The reset password screen does nothing today. Tapping "get code" sends no SMS verification code, and tapping reset neither calls the backend nor gives any feedback. The reset button may also stay in whatever state the tap puts it in. Users who have forgotten their password have no way back into their account.

The screen should request a code for the entered mobile number and then submit the username, new password, mobile and code. On success it should say so and close. On failure it should show the server's message, or a generic failure, and let the user try again.

In ResetPasswordActivity both `sendVerificationCode()` and `resetPassword()` have empty bodies. `resetPassword()` already declares `throws IOException`, so it is clearly meant to make a network call. The click handlers reach these methods, but nothing leaves the device. The button handling around the reset call probably disables the button and changes its look while the request is pending. With an empty method, nothing ever puts it back.

I'll follow what RegisterActivity already does, so both screens talk to the account API the same way. For the code request, its `requestCode()` uses `OkGo.post` on the Account/GetCode endpoint with a `mobile` form param and shows `R.string.code_error` in `onError`. I'll do the same here, with an empty `onSuccess`, since this screen has no countdown or other state to update yet. For the reset itself, RegisterActivity builds a JSON body and sends it with a plain `OkHttpClient`, adding the `content-type`, `lz-ua` and `LangCode` headers. The reset endpoint also expects JSON, so I'll reuse that pattern rather than OkGo's form params. The body carries `username`, `password`, `mobile` and `code`. The phone field fills both `username` and `mobile`, because the account is identified by its number.

Results arrive on OkHttp's background thread. On HTTP 200 I'll post to the UI thread, toast `R.string.success` and call `finish()`. On any other status I'll read `response.body().string()` while still on the background thread, because reading the body is I/O. I'll guard against a null body and pass the text to a small `showFailure` helper. `onFailure` calls the same helper with null. I'm keeping this in one helper so the two failure paths can't drift apart.

`showFailure` runs on the UI thread. With no message it toasts `R.string.fail`. Otherwise it parses the text with `JsonUtils.fromJson` into `RegisterBean` and toasts `getMessage()`. If parsing throws, for example on an HTML error page or an empty string, it falls back to `R.string.fail`. On every failure path it then restores the button: text back to `R.string.reset`, background to `R.color.top_blue`, and clickable again. I still need to check that `RegisterBean` has `getMessage()` and that the `success`, `fail` and `reset` strings and the `top_blue` color exist. The imports for OkGo, the okhttp3 classes, org.json, `RegisterBean` and `JsonUtils` also need adding.

A test against a mock server should cover these cases:
- A 200 response shows the success toast and finishes the activity.
- A non-200 response with a JSON message shows that message and leaves the button clickable with its original text and color.
- A non-200 response with a body that isn't JSON, and a dropped connection, both show the generic failure and restore the button.
- A failing GetCode request shows the code error toast.
- The reset request carries the JSON content type and the `lz-ua` and `LangCode` headers.